The exercise result channel does not build against the current channel API, because it is constructed with an option that channel values no longer accept. When a player gets the same sub-skill resolution twice in a row, both results still need to reach the screen instead of the repeat being dropped.

In ExerciseChannelsHolder, most channels come from the channel() and booleanChannel() helpers, which take the manager as an argument. The result channel instead builds MessageChannel.Values directly and passes clearable = true. The Values constructor takes manager, initialValue and sendEqualUpdate, so the clearable argument probably no longer compiles. What the result channel really needs is for an update equal to the previous value to still go out. Two identical SubSkillResolution values in a row are normal: the same outcome can come up on consecutive attempts. With equal updates suppressed, the second one would never reach the UI.

I'm keeping the direct constructor rather than switching to the channel() helper. That helper only forwards initialValue and leaves sendEqualUpdate at false. The doc comment above the property needs rewording so it names sendEqualUpdate. A test should send the same resolution twice on result and check that a subscriber receives both. It should also confirm that a channel built with the channel() helper still drops an equal repeat.